Subcellular location CC lines come out malformed when a location's topology or orientation is an empty string rather than absent. An empty value still gets a "; " separator, leaving stray separators in the flat-file output. Empty topologies and orientations should be skipped just like missing ones.

In SubcellularLocationCCLineBuilder, each location's item is built from its location, topology and orientation values. A value is skipped only when it is null. Anything else triggers SEPARATOR_SEMICOLON before it once the item is non-empty. Since the model hands back values whose text is "" when the entry has no topology or orientation, the builder writes dangling separators such as "Membrane; ; ". The fix is to treat a value whose getValue() is empty exactly like a null one. I'll also note in the class comment that these parts are "" when absent.

The null check must stay, because a value may still be null. An empty location itself is also skipped by the same rule, which seems right. A test should cover a location with topology but empty orientation, and one with both empty. In the second case the output should be just "Location." with no extra "; ". The evidence placement should probably be checked as well.